The request helpers for account flows carry names that don't match what they do. The login flow is exposed under "order" names, registration under "receipt" names, and guest-account creation under "wap" names. The same goes for the matching callback interfaces and response types. Anyone reading the login screen, the payment screen or the SDK entry point has to check each task's body to learn whether it logs in, registers or fetches a tourist account. Callers should find these operations under names that say login, register and guest account, with behaviour unchanged.

Today the request class defines three private tasks whose own names are accurate. GuestAccountTask, LoginTask and RegisterTask each call PayApi.ServerMode.request with the relevant arguments. On a successful response they save account information via the store. Everything around them is named for something else. The callback interfaces are WapCallback, OrderCallback and ReceiptCallback. The response types are WapResponse, OrderResponse and AutoLoginResponse. The public launchers are launchWapTask, launchOrderTask and launchReceiptTask. So a reader sees launchOrderTask build a LoginTask, and launchReceiptTask build a RegisterTask. The AutoLoginResponse name even suggests a login flow when it belongs to registration.

The fix is purely nominal. I rename the callbacks to GuestAccountCallback, LoginCallback and RegisterCallback, and the launchers to launchGuestAccountTask, launchLoginTask and launchRegisterTask. The task generics, fields, constructors, doInBackground and onPostExecute signatures follow the new response type names. Those are LoginResponse, RegisterResponse and GuestAccountResponse in the message package. The task bodies, the request arguments and the success handling stay as they are. Nothing here should change behaviour.

I could keep the old names as deprecated aliases and forward to new ones. That roughly doubles the surface, and with nested interfaces it doesn't alias cleanly for implementers. A class implementing the old interface wouldn't satisfy the new one. The callers I need to touch are in this SDK, so a straight rename is cleaner. Whether any external integrators call these launchers directly still needs a look before I drop the old names.

The overloaded onResult methods need care. UserLoginActivity and PayMainActivity each implement all three callbacks. They distinguish them only by the parameter type of onResult. Those parameters must be updated in step with the response class renames, or overload resolution and @Override checks will fail. If the response types changed while an activity still declared onResult(OrderResponse ...), it wouldn't compile, which is a useful guard. In the SDK entry class there is a subtlety. A field of type PayRequests.WapCallback is called loginCallback and is assigned a nested class named LoginCallback. Once the interface is renamed to LoginCallback, that name would collide and confuse readers. So I rename the field to guestLoginCallback and the implementing class to GuestLoginCallback. The anonymousLoginCallback field keeps its name but is now typed as PayRequests.LoginCallback.

Beyond this file, several other pieces must change. The three response classes themselves need renaming, and so do the imports in both activities and the SDK entry point. Every call site of the three launchers needs updating too: the password login, the tourist login with and without a stored tourist, the registration path, the payment screen's login and fallback logic, and the SDK entry point's anonymous login. Any remaining reference elsewhere, such as other files that import these types, probably needs updating as well.

A test should confirm that behaviour is identical after the rename. Each launcher should still construct the corresponding task and return a TaskHandle. Each task's onPostExecute should deliver its typed response and the callbackData to the matching onResult overload. For example, the Integer account type passed through launchLoginTask in the login screen should still arrive intact. The guest path with no saved account should still be the one taken when the store returns null.